Three problems in the link-aware text view. Long-pressing a Reddit-style spoiler (the "spoilerreddit://" scheme) opens the link long-press action, while the older "spoiler://" spoilers correctly do not. Turning on theming for a view that already exists only redraws it, so the highlight and accent colors never appear. The existing fallback that drops a style span and retries the text does not cover text passed in as a SpannableStringBuilder. All three should behave consistently.

In the touch handling, when a link is pressed and a long-click listener exists, the listener is skipped only for URLs starting with "spoiler://". Reddit spoilers use "spoilerreddit://", so they fall through to onLinkLongClick and get treated like real links. I'll add that prefix to the same condition and leave parentClicked = false as it is. For theming, the link and text colors are applied only in initView, where applyTheme is read once; the XML constructors set it before initView runs. setApplyTheme just stores the flag and calls invalidate, so a view built in code never gets themed. I'll have setApplyTheme apply the same ThemeUtils highlight and accent colors when the flag is true, and update the comment in initView. Turning the flag off does nothing to existing colors. I'm leaving that as it is, since I don't know what the old colors were.

In setText, one text type already has a fallback. It removes the first StyleSpan and sets the text again, or falls back to plain text.toString() when there are no spans. A SpannableStringBuilder gets no such handling. I'll add a branch for it. It copies the builder so the caller's object isn't changed, removes the first StyleSpan and calls this class's setText again. That call recurses, but each pass removes one span, so it ends at the plain-string case. Whether each level goes back through the same enclosing check, and so keeps more styling than intended, still needs a look. Tests should cover: long-pressing both spoiler schemes never calls the listener, setApplyTheme(true) on an existing view sets both colors, and builder input with several style spans ends without the caller's builder being modified.